Restarting the app from within itself does not reliably bring the same program back. When it was started through Maven's exec:java, the restart replays the running process's own command, which is Maven's launcher, not this app, so the wrong thing starts or nothing useful comes up. Restarting should start a fresh Java running this app's main class, with the same JVM options, the class path that actually loaded the app, and the project files it was opened with, plus any file to reload.

Today relaunch reads ProcessHandle.current().info() and rebuilds the command from the reported executable, falling back to java.home's bin/java, plus the process's original arguments, then appends reloadTo. That copies whatever launched the JVM. Under exec:java the JVM is Maven's, so its arguments name Maven's main class and goals. Our class is loaded by a separate URLClassLoader whose path never shows up in those arguments. The restart therefore reruns Maven rather than our app.

I want to build the command from what I know about our own program. I'll use java.home's bin/java, then the JVM input arguments from the RuntimeMXBean so options like memory settings carry over. Then -cp with the class path that loaded ReadyApiMain: if its loader is a URLClassLoader, I join its URLs turned into file paths with File.pathSeparator. Otherwise I fall back to java.class.path, since the normal application loader is probably not a URLClassLoader on modern Java. After that come ReadyApiMain's class name, the projectFiles the app holds, and reloadTo if it is not null. Going through URI.create before new File should decode escaped characters such as spaces in the URLs. I'll pull this into a package-private relaunchCommand that returns the list, so it can be checked without starting a process. relaunch then just hands it to ProcessBuilder.

A test should build the app with a known project file and call relaunchCommand with another file. It should check that "-cp" and java.class.path come right before the main class name, and that only the project file and the reload file follow it, in that order.